When ingest response processing fails, either while listing a directory's files or while updating archive_data_set_all with file stats, it throws InvalidValueException but leaves its relation objects' database connections open. Repeated failures then leak connections. Each error exit should release them.

At present both error branches log a severe message through msgRpt and throw InvalidValueException without touching archiveFilesRel, archiveDataSetRel or requestMembersRel. Whatever closing happens on the normal path is skipped, so every failure leaves connections open. The simplest fix that matches the existing style is to call closeConnection on each relation just before the throw. I prefer that to restructuring the method around a finally block, which would touch much more of the method and change where the success-path closes happen. In the file-stats branch I close only archiveFilesRel and requestMembersRel. My guess is that archiveDataSetRel's connection is handled elsewhere on that path, but that still needs a look to be sure it is neither leaked nor closed twice.

Related cleanup closes Statement and PreparedStatement objects after use in the database interactor classes. A test should force each failure branch and check that every relation's connection ends up closed and that InvalidValueException still propagates.